UserRegistrationInfo can't represent a partially filled signup form. Creating it with any field missing, such as an unset newsletter choice or an empty postal code, fails, as does parsing JSON that omits a field. Each field should be allowed to be absent so partial registration data can be built and serialized.

UserRegistrationInfo is an AutoValue class with a generated Gson TypeAdapter, and all its accessors (username, password, firstname, lastname, email, title, newsletterOption, postalCode) are plain abstract methods. AutoValue treats unannotated reference properties as required. The generated constructor throws on null, so any registration info with an unfilled field cannot be built or read from JSON. The doc comment on newsletterOption already says the Boolean is boxed so that "not chosen" differs from false. That intent doesn't work while null is rejected.

The fix is to mark every accessor with androidx.annotation.Nullable, which AutoValue recognizes, rather than using sentinel values like empty strings that would lose the "not chosen" meaning. Callers that read these fields now have to handle null, and that needs a check across the signup flow. A test should build an instance with all fields null, round-trip it through Gson, and confirm that a null newsletterOption stays distinct from false.